The change-parallelism page for a Data Pump job has no test for a value that is not a number, such as "two". Such input should be refused: the user stays on the change-parallelism page and sees the message "The parallelism is not a valid number." We need coverage so a bad value never reaches the job or a generic error page.

The existing tests in DataPumpPagesTest sign in a user with EXP_FULL_DATABASE, seed dba_datapump_jobs with a row, and drive the monitor pages through request. One of them already checks that the job details show jobMode SCHEMA and parallelism 2. Nothing covers what happens when changeParallelismOK gets a parallelism value that does not parse. I only want to add a test, so whether the handler already gives this result still needs a look. If it does not, the handler has to change too.

The test seeds NIGHTLY_EXP owned by SYSTEM with degree 2. It opens the job with viewDatapumpJob first, because the change page probably needs the selected job in session. It then posts changeParallelismOK with pageName /database/data/monitorChangeParallelism and parallelism=two. It asserts a 200 status, that the heading is still the change-parallelism page, and that the page shows the exact message "The parallelism is not a valid number." That pins down both the page it stays on and the wording of the error.